The booking screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the real logic in the activities and their view holders. We want these lookups cleaned up across the booking flow. That covers selecting the date, the sub-facility and the booking time, including the V2 time-selection screen. The goal is to clear the warnings and make the code easier to read, with no change to how any screen behaves.

In ActivitySelectBookingTimeV2, each view lookup casts its result. This happens in onCreate for the cover image, the title, the info button and the hour RecyclerView. It happens in the info dialog for the title label, the message label and the OK button. It happens again in the hour adapter's MyViewHolder for the start time, end time and courts-left labels. Some nearby lookups, like `backButton` and `bookNow`, already go uncast. The file is inconsistent, and the casts that remain are what the tooling flags as redundant.

The casts are unnecessary because `findViewById` on an Activity or a View is generic in the current SDK. It infers its return type from the assignment target, so the cast adds nothing at compile time. Since the other lookups in this file already compile without a cast, dropping them is a textual cleanup and not a behaviour change. The runtime check moves from the explicit cast to the implicit one the compiler inserts. A layout whose view type doesn't match the field would still fail with a ClassCastException in the same place.

Other approaches exist, such as view binding or a typed helper wrapper, but they are larger refactors that touch layouts and build config. The uncast form already used for `backButton` is the lightest option and matches what is in the file. I'll do the same sweep in ActivitySelectBookingTime, ActivitySelectSubFacV2 and ActivitySelectDate. Those include the FloatingActionButton, ChipGroup and CalendarView lookups, and the same dialog pattern. Other files in the flow probably carry the same pattern and still need a look.

There is one edge case to watch. Inference only works where there is an assignment target. If a lookup result is used inline, for example chained into a method call, removing the cast could fail to compile or bind to View. Every lookup I'm touching here assigns to a typed field or local, so that doesn't arise. No new test is needed beyond a clean compile and a manual pass through each screen, including the info dialog and the hour list rows, to confirm nothing changed.